The birthday picker dialog no longer builds. Its code and its generated view binding disagree on names: the dialog reads the year, month and day wheels and its OK and cancel controls under names the binding does not expose. The fix should make the dialog and its binding agree, so the dialog compiles and still picks year, month and day from the same views as before. The training settings and calendar screens have the same kind of mismatch.

Today DialogChooseBirthdayBinding exposes firstWheel, secondWheel and thirdWheel plus firstLayout and textView. The one looked up under R.id.T1 is called secondWheel. ChooseBirthdayDialog, though, uses wheelThree, wheelOne, btnOk and btnCancel, which the binding does not have. It also reads the month through wheelTwo, which the binding does not have either. Most of those references are easiest to fix in the dialog by pointing them at names the binding already has: thirdWheel for the year, firstWheel for the day, textView for confirm and firstLayout for cancel. The month is the exception. The dialog's month line already says wheelTwo, so I rename the binding's secondWheel to wheelTwo rather than editing that line too. The same kind of renaming is needed in TrainSettingDialog and FragmentCalendarDataBinding.

The rename touches the field, the constructor parameter, the local in bind() and the final constructor call. Parameter order and the R.id.T1 lookup stay the same, so anything that builds this binding positionally is unaffected. Any other code that still reads secondWheel from this binding would break and needs a look. A test should inflate the dialog and check that the month wheel is the view under R.id.T1. It should also check that submitSelection takes month as that wheel's selected index plus one, with the day taken from firstWheel.